The message row classes take and store a thread id under the name "duration", and expose it as getDuration(). AttachmentItem has to paper over this with a wrapper getter. The thread id should be named as what it is throughout, so callers and readers aren't misled.

Today MessageRow keeps a field called duration, filled from a constructor parameter of the same name, and exposes it through the final getDuration(). SmsItem, SlideshowItem and AttachmentItem all pass their own "duration" parameter straight through. What it holds is the thread id: AttachmentItem even has a getThreadId() whose comment says the rows pass the thread id as the duration. That comment is the tell. The name is just wrong, and it gets more confusing because AttachmentItem also carries a separate durationSeconds.

Rather than adding more wrapper getters in subclasses, I'll rename the field, the constructor parameters and the accessor in MessageRow to threadId and getThreadId(). Then AttachmentItem's own getThreadId() has to go, since it would clash with the new final method in the base class. Behaviour stays the same; values flow exactly as before. Any caller of getDuration() elsewhere still needs a look and must move to getThreadId(). A small test could check that an AttachmentItem built with a given threadId returns it from getThreadId(), and that durationSeconds is unaffected.